Routing between brokers of different nodes cannot be set up from a broker's own configuration today. The broker element has no way to name the routing node the broker belongs to, and it cannot say whether an unsecured broker accepts routing connections from other nodes. The access control entries also have no way to allow a user to route as a given node. Brokers should take their node name and routing acceptance from their element, and ACLs on node resources should grant or deny routing. That way, multi-node routing can be configured and tested from the shipped settings files.

The component reads the broker element's attributes into the static fields of Config. It covers queue sizes, cleanup, BROKER_MAX_DELIVERY_COUNT, the error message files, and the replication settings, but nothing about routing. Config already has ROUTING_NODE_NAME with "Node1" as its default, and another file adds ENABLE_ROUTING next to it, defaulting to false. So every broker stays Node1, whatever its element says. A routing test that starts Node1 and Node2 from routing-node1 and routing-node2 settings needs the second broker to really be Node2.

I read ROUTING_NODE_NAME with the existing setting helper and give it the default "Node1". I read ENABLE_ROUTING with flag, defaulting to false. These defaults match Config's own, so an element that says nothing keeps the present behaviour. I put both reads after the error message files and before REPLICATED, and I update the method's doc comment to name them. I am reading the element rather than adding a separate routing component, because the element already holds the broker-wide settings and the test builds its brokers from flat property files.

On the security side, the ACL loop sets every entry through bean.setAclEntry with GRANT and DENY permission sets. It rewrites the subject only for RESOURCE_TYPE "queue". A node entry is different in kind: it is not a subject with permissions, but a statement that a principal may, or may not, route as node RESOURCE_NAME. So when RESOURCE_TYPE equals "node", ignoring case, I call bean.setRoutingUserAclEntry with the node name, the PRINCIPAL, and an allowed flag. The flag is true exactly when the entry has no DENY attribute. Then I skip the ordinary path with continue, so the node name never lands in the topic or queue ACLs.

Any DENY value counts as a denial, even an empty one, which I should keep in mind when writing the settings files. The bean method needs to exist in the security bean, and the doc comment for the security setup should say what a node entry means. Tests should pin down a few things:
- a broker configured as Node2 identifies itself as Node2;
- without security, routing connections are refused unless ENABLE_ROUTING is set;
- with security, a principal granted a node entry can route as that node, and a denied or unlisted one is refused.

The routing test also tries a connection under the wrong node name, which should fail.